Several test classes repeat the same two waits by hand. One lets the main looper run for a fixed time to confirm that nothing changes. The other spins until a screen no longer shows its loading dialog. We want both available from the shared test runner helper so every test waits the same way and stays short.

Right now EventsTest keeps a private settle helper that computes a deadline from System.currentTimeMillis() and hands it to AppRun.waitFor. PeopleTest writes the same deadline inline. PeopleTest, ProfileSettingsTest and SignInTest each spell out a long predicate that streams getSupportFragmentManager().getFragments() and checks noneMatch for LoadingDialog. Each of those files imports LoadingDialog only for that predicate. The logic is duplicated and easy to get slightly wrong.

I'll add two public static helpers next to waitFor in AppRun. One runs the looper for a given number of milliseconds. The other takes a FragmentActivity and waits until it holds no LoadingDialog fragment. Both just build a predicate for waitFor, so they share whatever timeout and failure handling waitFor already has. The AppRun file needs the FragmentActivity and LoadingDialog imports. The callers drop their own LoadingDialog import, and EventsTest drops its private settle in favour of the shared one. No new test is needed; the existing tests exercise both helpers.